The TWAIN service invoker's status handling is unreliable. Status messages from the service, such as 13 for an image ready, 14 for no pages left, 16 and 17 for jam or double feed, 18 for a full print queue, 33 and 34 for scanner init or access failure, and 32 for abnormal exit, are sometimes not recognized at all. When that happens the applet never receives images, never reports jams or errors, and the task result is wrong. Every status the service sends should be matched by its value, whatever string instance carries it, so scanning outcomes are reported correctly.

In the loop that handles messages from the service, each branch compares pm.getStatus() to a literal such as "13", "14" or "32" using ==. In Java that compares object references, not contents. It only works when the status string happens to be the same interned instance as the literal, for example when it was assigned directly from a constant. If the status is built at runtime, through parsing input from the service process, substring, concatenation or deserialization, it will probably be a distinct String object and every branch will be false. The message then falls through silently: no image is received on 13, taskSuccess is not set back to true on 14, and jams, double feeds, a full print queue and initialization, access and abnormal-exit errors go unreported.

The fix is to compare by value. I'll write each test as "13".equals(pm.getStatus()) with the literal first. That also handles a null status, which would otherwise throw a NullPointerException if I called pm.getStatus().equals(...). A switch on the status string is another option the if/else chain suggests. It would throw on null, though, and it would mean reshaping branches that use continue and differ in their bodies. Keeping the existing chain and changing only the comparison keeps the behaviour of each branch exactly as it is: 13 calls applet.receiveImage(null), 14 sets taskSuccess true, 16 and 17 report "3", 18 reports "4", 33 and 34 upload their named errors, and 32 reads the exit code from pm.getMsg().

The order of the branches does not matter, because the statuses are distinct values. One side effect is that 16, 17 and 18 set taskSuccess false and continue. Once they actually match, a later 14 resets taskSuccess to true, which the comments already describe. Other == string comparisons elsewhere in the project are probably worth a look, and so is how the message object fills in its status, but neither has to change for this fix.

A test should feed messages whose status strings are built at runtime and are not interned, for example new String("13") or a parsed value. It should check that each status reaches its handler: that receiveImage is called for 13, that taskSuccess ends true after 14 even following a jam, that the right jsReportStatus code is sent for 15 through 18, and that the right uploadError key is used for 33 and 34. It should also show that a null status does not throw.